Several local variables across the Android app carry misleading or meaningless names. For example, the forgot-password request body in the registry repository is called `chimeeForgotPassword`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the registry repository's forgot-password flow, the JSON request object is turned into a string and stored in `chimeeForgotPassword`. That string is then passed to `webClient.postData` along with the recovery URL. The name is a misspelled product prefix and doesn't say that the value is the serialized request body. I'll rename it to `forgotPasswordBody` in both places it appears: the declaration and the `postData` call. Nothing else in this function refers to it. The rename has to match exactly, or the call won't compile.

The same cleanup covers similar names elsewhere: `request3`/`request1` for location settings requests, `orientation` for a cursor, `c_inv`, and a Type stored as `clocking`. In one spot an intermediate variable is simply inlined. Because every change is a local rename or inlining, no new test is needed. The existing forgot-password behaviour should still post the same body and pass the success data to the callback.